The helper classes behind the marks screen have unclear names: MarksAdapter2, MarksItemClickListener2 and MarksViewHolder2. The "2" suffix tells a reader nothing about what the class is for or who owns it. They should be named after the fragment they serve, so the code is easier to navigate and maintain.

MarksFragment builds its list adapter in updateAdapter and wires a selection click listener in setupLongClick. Both use the suffixed classes. Behind them, the adapter creates MarksViewHolder2 instances, and MarksRowClickListener casts the unwrapped adapter to MarksAdapter2. Nothing about the behaviour is wrong. The trailing "2" is just opaque, and it suggests a second version of something. Naming each class after MarksFragment (MarksFragmentAdapter, MarksFragmentItemClickListener, MarksFragmentViewHolder) states its owner and role directly. I'm keeping the existing Marks prefix convention instead of inventing a new scheme.

This is a pure rename, so every reference has to move together. That means the fragment, the moved class files and their constructors, the adapter's getHolder and toggleRow, the cast in MarksRowClickListener, and the comment in the click listener that mentions the adapter by name. I should also search for any other references, such as layouts or other classes, that might still use the old names. No logic changes, so there is nothing new to test beyond the build compiling and the marks list still expanding rows and supporting long-click selection as before.